The request layer has three gaps. It cannot be aimed at a different back end: the host is fixed, so the app cannot run against a local or test server chosen at startup. Several screens call requests under names the layer does not offer, such as getMyPracticePlaceAll, searchAssociateClinics, getHotNewListByChannelId and queryWeChatPayInfo, so those screens do not build. The quick-charge record list also cannot be narrowed by keyword, payment date range or payment type. The layer should honour a base URL set at startup, answer to the names the screens use, and support those filters.

Today `initApiServices` builds the wanjia client and the public client with `setHostIp(AppUrls.API_HOST)`. The new application class reads the `clinic.server.url` system property and assigns it to `AppUrls.apiBaseUrl` and `AppUrls.clinicApiBaseUrl`, then calls `initApiServices`. Builders that still read `API_HOST` would ignore that override. Both builders therefore need to read `AppUrls.apiBaseUrl`, and the doc comment on `wanjiaApi` should name the same field. The base URL is read when the client is built, so the assignment in `onCreate` has to run before `initApiServices`, and it does. I still need to check that the `clinicApi` builder reads `clinicApiBaseUrl` and not another fixed constant. I also need to check that `apiBaseUrl` defaults to the old host when no property is set, so normal builds behave as before.

The missing names come from screens elsewhere in the project that expect `getMyPracticePlaceAll`, `searchAssociateClinics`, `getHotNewListByChannelId` and `queryWeChatPayInfo`. I could rename the existing methods or copy their parameter-building code. Renaming would break every current caller of `queryMyPracticePlaces`, `queryAssociateClinics`, `queryHotNewsByChannel` and `queryWXPayInfo`. Copying would leave each app_code and its parameter keys in two places that could drift apart. So each new name will be a one-line delegate to the existing query, and the request itself stays in one place.

One delegate needs care. The screens call `searchAssociateClinics` with the clinic name first and the doctor id second, but `queryAssociateClinics` takes `doctorId` first and `clinicName` second. The delegate has to swap them. Both are strings, so the compiler will not catch a mistake, and the request would go out with the doctor id sent as the search text. There is also an existing `getHotNewListByChannelId(params)` path on the API interface. The new static method takes channel id, page number and page size, so it does not clash with anything in this class.

The quick-charge filters go to the same endpoint, app_code 44023, through `clinicApi.getQuickChargeRecordList`. The new method always sends `clinicId`, `pageSize` and `currentPage`. It adds `payDateStart`, `payDateEnd`, `keyword` and `payType` only when the value is non-empty. `TextUtils.isEmpty` treats null and "" the same way, so a screen can pass either for "no filter". I will leave `queryQuickChargeRecords` untouched, because sending empty filter keys could change what the server returns. The date strings are passed through as given, so the screen has to supply whatever format the server expects. Either end of the date range can be left out on its own. I need to confirm that `TextUtils` is already imported in this class.

Beyond this class, I need to check that `AppUrls` declares `apiBaseUrl` and `clinicApiBaseUrl` as writable static fields. I also need to confirm that `QuickChargeRecordResponse`, `getQuickChargeRecordList`, `WXPayResponse`, `MedicalHotChannelListResponse` and `MyPracticePlaceAllResponse` resolve in this file. Any remaining references to `API_HOST` elsewhere should be removed or pointed at the new field.

Tests should check several things. The parameter map from `getQuickChargeRecords` should hold exactly the four fixed keys when every filter is null or empty, and should gain each filter key only when that value is set. `searchAssociateClinics("name", "doc", ...)` should send "doc" as the doctor id and "name" as the clinic name. Each alias should produce the same request as the method it wraps. With the system property set before `onCreate`, the wanjia client and the public client should be built against that URL.